The background HTTP loader has three problems. A request or shutdown that arrives just before the worker goes to sleep can be missed, so the worker hangs. URLs given with "https://" get "http://" put in front of them, which breaks the address. A request that fails leaves its stream and connection open. Requests should be picked up reliably, secure URLs should be used as given, and failures should close everything they opened.

In run, the worker checks the queue outside the lock and then calls lock.wait() unconditionally inside it. If a request is enqueued, or running is cleared and the lock notified, between that check and the wait, the notify is lost and the thread sleeps. I'll recheck queue.size() == 0 && running under the lock before waiting. The same thing could be done with a while loop around the wait. A single guarded wait is enough here, because the outer loop already re-runs the check. The URL fix-up adds "http://" to anything that doesn't start with it, so "https://host" becomes "http://https://host". It should also accept "https://". A null URL still throws IllegalArgumentException.

After the request body, connection and currentRequest are cleared, but on an error path nothing closes the inputStream or the connection. So before clearing I'll close both if they are non-null, print any exception, and null inputStream too. The success path probably closes them already, so this close has to tolerate being the second one. Tests should pin two things: a 500 response ends with the server seeing the socket closed, and an https update URL reaches the server unchanged.